AirTicketFeature no longer fits the Feature API the rest of the code now uses. Its overrides still carry the old method names, and it calls old names on Predication, on IntelligentConfig and on the field-comparison helpers. As a result the class probably fails to compile, and air tickets drop out of the prediction flow. The class should implement the current Feature contract and call the current collaborator methods. Its behaviour should stay exactly the same: same feature type, same probability source, same predication fields, and the same matching and applicability rules.

Today the class overrides getType, getWeight, toPredication, matches and canApply. It stamps predications with setType(1), reads the weight from IntelligentConfig.getInstance().getAirTicketWeight(), and compares fields with isSameValue and isSameMcc. Every one of these overrides is marked @Override. If Feature now declares getFeatureType, getPrioriProbability, extractPredication, matchPredication and needCalculateProbability, as I expect, then none of the old names override anything and compilation stops here. The same goes for the other calls. Predication probably now exposes get/setSourceFeatureType, the config is reached through getCache() with getAirTicketProbability(), and the helpers are now fieldEquals and fieldActualEquals. I still need to confirm each of these in the base class and collaborators before I touch this file.

I am treating this as a pure alignment. I rename each override and each call one for one and leave the bodies alone. That keeps the mapping easy to check: the city code still goes through the plain-equality helper, the two MCCs still go through the other helper, and departTime is still compared with ==. A type-6 predication still returns true from matchPredication and false from needCalculateProbability. The comment that ties those two methods together gets the new names so it stays accurate. I am not reworking the matching condition or its operator precedence here, because that would mix a behavioural change into a rename.

Nothing beyond this class should need edits, but I will search for leftover callers of the old names on air tickets. A test should build an AirTicketFeature and check four things. getFeatureType returns 1. extractPredication yields a predication whose source feature type is 1 and whose city, MCC and time fields match the feature. A type-6 predication makes matchPredication true and needCalculateProbability false. A null predication gives false from both.